The codebase has misspelled names in shared APIs that every screen has to copy. The config getter for project-progress mode is spelled without the "t" in "Project", and the dialog click callback across the dialog listener interfaces is spelled "onDialoClick". These typos spread into field names and into every implementer, so the code is harder to search and easy to get wrong when someone adds a new dialog. I want these names spelled correctly everywhere they are used, including the blast login dialog, with behaviour left exactly as it is. Any code that implements or calls these names has to be updated to match.

The blast login dialog checks ConfigUtils.getNeedProjecStatus() in three places. In view setup it fills the user list from the current BlastTask's BlastTaskUserList. On OK it checks the password against those users, and otherwise against BlastChinaSimpleLoginRecorder. In onCreate it checks whether the task has any users. On a successful login it calls mListener.onDialoClick(this, null). Both names are just misspellings. "Projec" should be "Project", and "onDialoClick" should be "onDialogClick" on BaseDialogFragment.DialogClickListener. The same callback name also appears on the SingleSelectDialog and MultilineInputDialog listener interfaces.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and leave two names for one thing. The rename does break every caller and implementer at compile time, but that helps here, because the compiler lists every site I need to fix. I still have to rename the getter in ConfigUtils itself and the callback in each listener interface, which I'll have to look at. The users include SystemSettingActivity, LoginActivity, BlastRecorderActivity and BlastRecorderImportActivity. In the two recorder activities I'll rename the cached mNeedProjecStatus field to mNeedProjectStatus too. There I'll also rename the misspelled onNext parameter and replace the bare 0 passed to RecyclerViewDivider with LinearLayoutManager.HORIZONTAL, which probably has the same value but I'll confirm it. One risk is an anonymous listener that still overrides the old name without @Override. It would not compile, because it leaves the interface's renamed method unimplemented. I'll grep for any leftover "onDialoClick" to make sure none remain.

Nothing in the logic changes in this dialog. The branch conditions, the password comparison, the calls to setHXGCUserAuthName and setHXGCUserAuthId, and the early returns stay the same. A test should pin that down. With project mode on, a matching task user's password should fire the listener once and set both auth values. With project mode off, a matching BlastChinaSimpleLoginRecorder record should do the same. An empty password should still show the error toast and not call the listener.